When a saved item is cancelled from the collections screen, the server's cancel reply is treated as if it were a page of the collection list. Any products in that reply can then be appended to the list shown. A cancel should be reported as a cancel, and it should never change what the list displays.

In CollectionPresenter, the success callback of the cancel request does the wrong thing. It parses data.getData() as a CollectionBean, wraps its products (or an empty list) in a CollectionList, and hands that to collectionView.collectionListResult. That method is the page handler, and CollectionFragment's collectionListResult appends products, stops the spinners and may show the empty view. A cancel therefore risks adding rows or flipping to the empty state. The removed row has already been dropped from the list shown, so the reply carries nothing the list needs.

The contract already has cancelCollectionResult(String), so the simplest fix is to pass it the raw reply string and skip the parse. I am not adding a special case inside collectionListResult. The null-view guard stays as it is. The javadocs on the contract and the fragment need updating so they no longer say cancels come through collectionListResult. A test should drive requestcancelCollectionData on a logged-in session and assert that the only callback is cancelCollectionResult, with neither the page nor the fail callback firing.